When a history entry refers to a dish that has zero calories, the nutrition summary divides by zero. The carbs, fats and proteins then come out as NaN and spread into the totals. A zero-calorie dish should contribute zero macros. The calories consumed should still count as normal.

In buildNutritionSummary, each history entry with a matching dish has its macros scaled by a ratio, `grams`. That ratio is historyEntry.amountConsumed.kcal divided by dish.calories.kcal, and it multiplies dish.carbs, fats and proteins. If dish.calories.kcal is zero, the ratio is NaN, or infinite when the consumed amount is nonzero. Every macro in that Triple is then corrupted, and probably the summed totals downstream too. I am adding a guard: the division happens only when dish.calories.kcal > 0, and the ratio is 0.0 otherwise. That is the same outcome as the existing path where dish is null and the entry gives no macros. A negative calorie value would also fall to 0, which seems reasonable.

The Health Connect middleware computes nutritionRatio with the same division, so it needs the same guard for consistent results. A test should cover a zero-calorie dish with a positive consumed amount and check that the macros are 0 rather than NaN. A second test should confirm that a normal dish, such as 300 consumed of a 150-calorie dish, still doubles each macro.